Robolectric tests share the app's static state within one JVM. Today each test class resets that state by hand, and not all of them reset the same fields. Earlier tests can therefore leave fixes, stacks or a location source that later tests pick up. Every test should start from the clean state a new app process has.

Right now MapTest has its own @Before method, freshProcessState. It clears SensorService.gpsData and netData, empties Act01_Sensors.gdl90Stack and bdStack, and resets Act97_Info.showAircraftType1. TrackTest and HistoTest clear the GPS data inline, and TrackTest also clears the net data. MeteoTest and WeatherMapTest reset Act01_Sensors.globalLocOrigin and globalLocValid inline. The root cause is that Robolectric keeps the app's statics between tests, so each class patches only the leak it happened to notice. I could add the missing resets to each class, but that is how the set of resets drifted apart in the first place.

Instead I move one @Before into the shared AppTest base class. It resets the union of everything the classes reset now, including the location-source fields, and MapTest's own copy goes away. Because the reset runs before the test, it also runs before the startLauncher calls that TrackTest and HistoTest make. That should be fine, since a new process would begin with this state anyway. What needs checking is that each test's first assertions pass no matter which class ran before it in the same JVM.